The checkout update use case is public, so it shows up in the SDK's API even though only the SDK itself should build it. Its request model also uses field names (`data`, `updatedType`, `customerCardInformation`) that differ from the create-checkout request, which uses `checkout`, `type` and `cardInformation`. It should be internal and follow the same naming.

Today `CheckoutUpdateUseCase` is a public class. Its `run` wraps the constructor's `updatedType` and nullable `cardInformation` in `UpdateCheckoutType`, and puts that under the `data` parameter of `UpdateCheckoutModel`. The create path already uses `checkout` and is being moved to `type` and `cardInformation` on `CheckoutRequest`/`CheckoutRequestModel`. So the update model is renamed to match: `checkout`, `type`, `cardInformation`. This use case is one of its callers and has to follow. I also mark the class `internal`, as I'm doing for `CheckoutUseCase` and `NetworkTapiWrapperImpl`. The callers are probably all inside the SDK module, but I still need to check that nothing public takes or returns this type.

Null `cardInformation` must still pass through untouched, and the KDoc should name the new field. Whether the renamed properties change the JSON keys depends on how the model is serialized, so I need to check for any `@SerializedName` annotations. A test should serialize the update payload and check that the type and card information sit under `checkout`. It should also cover a null card.